The guild dialog reads and clears its integer flags on the active player state ("GuildInvite", "GuildPlayerLog") through generic value accessors. Elsewhere, integer fields on these property records are moving to the explicitly typed int read and write calls. The guild code should follow the same convention so that integer flags are handled the same way everywhere. The cache-versus-reload behaviour must stay exactly as it is.

Today GuildForm checks whether activeState's "GuildInvite" is not 1. If so, it counts the cached invites in the circular guildInvites list starting at head.next. After applying the screen fade, it writes 0 back to "GuildInvite" and schedules a GuildInviteLogAction. The record list uses the same rule: it shows from cache when "GuildPlayerLog" is not 1 and guildPlayerLogs is non-empty. These are plain integer flags, but they go through getValue and putValue, while HeroForm, LotteryScreen, GuideTalkForm and others are being switched to getInt and setInt. I'm swapping the accessors one for one and leaving the conditions and flow alone.

The risky case is an absent key. If getInt's default for a missing key differs from getValue's, the "!= 1" checks could flip between cache and reload. That still needs a look, and it is probably 0 for both. A test should pin three cases: a flag of 1 forces a request, 0 with a non-empty cache shows cached entries, and after the reload path "GuildInvite" reads back as 0.